The canvas that hosts every screen, drives transitions and owns the error box is called GameCanvas2. The name says nothing about its role, the "2" hints at a leftover second version, and it is easy to confuse with the camera canvas, which extends MIDP's GameCanvas. It should get a name that says it is the app's main canvas, used consistently across the app and the headless phone test harness. Behaviour must not change: screen pushes, transition waits, error dialogs and the harness's "is the app loaded" detection must all work exactly as before.

The harness drives the app through a single canvas singleton. `screen()` returns its current screen. Both `waitFor` methods poll `isTransitioning()` and compare the current Displayable against the canvas. `display()` waits up to 50 rounds of 100 ms for a transition to end. `dialog()` waits for `getErrorBox()` to show. `loaded()` is the odd one out. It does not refer to the class directly. It compares `d.getClass().getName()` with the literal "ui.GameCanvas2" and then reads the `currentScreen` and `nextScreen` fields by reflection.

The need is readability, not a bug. GameCanvas2 gives no sign of what the class does, and next to CameraCanvas extending the real GameCanvas it reads like a subclass or variant of it. I will rename the class to MainCanvas and update every reference. I could keep a GameCanvas2 shim that extends the new class, but that leaves two names for one singleton. It also would not help `loaded()`, because `getClass().getName()` would still report whichever class was actually instantiated. A clean rename across the project is simpler and leaves nothing stale behind.

The trap is the string literal in `loaded()`. The compiler catches every other reference, but it cannot catch that one. If I miss it, `loaded()` silently returns false forever, and the harness probably hangs or times out waiting for the app rather than failing clearly. So the literal must become "ui.MainCanvas". The reflected field names `currentScreen` and `nextScreen` only keep working if the renamed class still declares them under those names. A plain rename keeps them, but I'll confirm. Outside Java sources, I still need to search build scripts, shrinker configs and resource files for the old name as a string. The app side is mechanical: ScrollingText, SplashCanvas, RequestQueue, AvatarEditor, PhotoUploader and CameraCanvas all switch their `getInstance()` calls, the last four their imports too, and probably more files beyond those.

For tests, a harness run has to get past `loaded()` returning true after startup. That is the one check that proves the string was updated. Then one flow should push a screen and wait for it through `waitFor`, and another should raise an error so `dialog()` resolves to the canvas's error box. Those cover `screen()`, the transition waits and error-box identity under the new name.